Debug logging goes through several different helpers: FxLog in more than one package, Log2, LogUtil. They have different method names (debug, log, d, e), so the same kind of message goes out through different paths depending on the file. In BasePagerFragment the lifecycle and visibility traces should go through the project's single common logger, like everywhere else, so logs are consistent.

BasePagerFragment writes three debug traces through FxLog.debug: one in onViewCreated, one in onDestroyView and one in setUserVisibleHint. Each is tagged "BasePagerFragment " plus the instance. The rest of the codebase is moving to AppLog in com.zaltatro.fanxing.allinone.common.base. FxLog.debug has the same (tag, message) shape as AppLog.debug, so here it is a like-for-like swap. I keep the tags and message text unchanged so existing log filters still match. The visibleToUser and viewCreated handling stays as it is, including the early return when no view exists yet. Elsewhere, FxLog.log, FxLog.d and Log2.debug also become AppLog.debug, and LogUtil.e becomes AppLog.printException.

The file's import needs to change too. That part is outside the hunks, so I still need to look at the import block and replace the FxLog import with AppLog, or add it if the class is referenced some other way. No behaviour changes, so compiling is the main check. A quick log check could confirm the three messages still appear with the same tag.